Shared domain code has been updated. The function that turns a next-session decision into a new intensity level is now reached from the decision itself. ActivityLevel's fields are now named for what they hold: the level is its value, and the activity it belongs to is activityId. The app code that works out the legacy intensity level and initialises an activity level still uses the old call and the old field names, so it no longer compiles against the shared module. It needs to follow the new API without changing how levels are chosen or stored.

getLegacyIntensityLevel returns 1 when there is no last report. Otherwise it chooses between returning 1 and deriving a level from the last report's nextSessionDecision and intensityLevel. It returns 1 only for a fundamental activity under a non-Prevention plan whose stage is not regressed and whose report is older than the latest stage start. Every other branch calls the free function computeIntensityLevel with named arguments. The shared module now offers the same step as stepByDirection, an extension on the decision that takes the current level. So I swap each of the four call sites to lastActivityReport.nextSessionDecision.stepByDirection(lastActivityReport.intensityLevel) and fix the import.

I am not restructuring the branches. Several of them return the same expression, so they could probably be merged, but the branch order encodes the business rules. A pure migration keeps the review easy. In initialiseActivityLevel, the ActivityLevel constructor now takes value and activityId instead of scale and id. Nothing else in that function changes: it still persists the level before returning it.

Other call sites move along with this. saveActivityLevel has to build its key from activityLevel.activityId. The key string stays "activity_level/..." because getActivityLevel reads with that same key. Anything else that reads .id or .scale on ActivityLevel still needs a look. Serialized JSON is the edge case. If the serializer's field names follow the properties, levels stored under the old names may fail to decode. I need to check whether the shared type keeps serial names compatible. A test should pin the legacy logic with no report, a Prevention plan, a non-fundamental activity, a regressed stage, and a stale report. It should also check that initialiseActivityLevel persists a level whose value and activityId match what it returns.